Adding a bus stop or a bus line to favorites shows an error message even though the save worked. Removing a favorite says it was added. Each action should show a message that matches what actually happened, so users can trust the favorite button.

Right now, in BusStopPresenter, when adding a favorite succeeds, the code saves the new list and then calls view.showFavoriteErrorMessage(). When removal completes, onRemoveFavoriteComplete calls showFavoriteAddedMessage(). So the messages are wrong both ways. BusLineDetailsPresenter has the same pair of mistakes. The fix on the add path is plain: call showFavoriteAddedMessage() there. For removal, the view has no "removed" message to call. Reusing the added or error message would just keep the confusion, so I'll add a showRemovedMessage() method to both view interfaces.

Because the interfaces change, every class that implements them has to implement the new method. BusStopLineTimesActivity can pass it to favoriteButton, and BusLineInfoMapActivity to favoriteDelegate. Those helpers probably need their own removed-message method, which I still need to check or add. Tests should confirm that a successful add calls only the added message, and that removal calls only the removed message.